Our list adapters pass hardcoded integers (such as 590 and 570) as the data-binding variable id to ItemBinding.of. These ids are generated and can shift whenever a binding variable is added or renamed anywhere in the module. When that happens, items bind to the wrong variable or to none, and lists render empty. The binding variable must be referenced in a way that stays correct across rebuilds.

BusinessCardShareVModel builds two item bindings: itemMobanBind for item_fast_sell_select_moban and itemPicBind for item_business_card_share_pic. Each takes a literal id, and a comment notes that the first argument is the generated binding variable id. Those numbers are indexes in the generated BR class, which is renumbered whenever the set of variables changes. So the literals rot silently. The compiler still accepts them even when they now point at a different variable. I'll import com.taltario.mylink.BR and use BR.itemFastSellSelectMoban and BR.itemBusinessCardSharePic, so the compiler checks each name.

The same literal-id pattern shows up in other view models, such as SelectMouldViewModel, ShortVideoViewModel and CustomerFragmentViewModel. I'm fixing those the same way. For each one I need to confirm that the BR field I pick matches the variable name declared in that layout's data block. If a name is wrong, the build fails, which is the point. A quick check is to open this screen and confirm that both the template list and the picture list show their items.